The row holder for healthcare services finds its child views through a helper with an unclear name, `c8.c_2.h`. The same helper is used across the other binding and holder classes. Readers cannot tell what it does without tracing it, and it ties these classes to a private utility when the view-binding library already has a standard lookup. I want the service row, and the other bindings moving with it, to use the standard library lookup. Binding must behave exactly as before: the same views are required, the same one is reported when missing, and the same root type is expected.

Today `inflateBinding` inflates `item_healthcare_service` and looks up each child in turn through `c8.c_2.h(view, id)`. The lookups cover `btnBooking`, `imgBanner`, `textView11`, `tvDesc`, `tvPrice`, `tvTarget`, and the divider `view`. Before each lookup it stores the id in `id`, probably so the failure path further down can name the first view that is missing. Only when every lookup returns non-null does it build `ServiceItemBinding2` from the root, cast to `ConstraintLayout`. `textView11` and the divider are checked for presence but are not passed to the binding. The problem is not behaviour. The helper's name says nothing, and the other bindings lean on the same opaque call.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each lookup, with the same casts, and to import it. I keep the nested null-check structure and the `id` tracking exactly as they are. I am deliberately not reshaping the method, for example into the labelled-break style used in `VoucherApplyBinding`, because the goal is a drop-in swap. The required-view set, including the two views checked only for presence, must not change. I should confirm that `c8.c_2.h` really is a plain child-by-id search that returns null when nothing is found. If it is, the swap is behaviour-neutral. I also need to check that the androidx viewbinding dependency is on the module's classpath.

The same replacement goes into `VoucherApplyBinding`, which also switches its interface to `ViewBinding`, and into `IndexItemViewHolder`. The rating dialogs get it too, and there `dk.g_2` becomes `ViewModelProvider`. Any remaining callers of `c8.c_2.h` still need a sweep. A test should inflate the row layout and assert that binding succeeds with the expected views. It should also bind a layout missing one required id, including `textView11` or the divider, and assert that the failure names that id.